CmsTitleToggleListener's onClick reads static fields from login, navigation and settings fragments only to force their class initialization. This couples a small dialog listener to unrelated UI modules. The listener should keep its dismiss and preference behavior without depending on those fragment classes.

Today onClick branches on type. For 0 and 1 it reads LoginChecksumFragment.Companion.clinitTrigger or LoginPasswordFragment.Companion.clinitTrigger, then dismisses the dialog. For 2 it reads NavigationPageFragment.clinitTrigger and does nothing else. Otherwise it reads SettingsFragment.stabilityParameter and commits true under "com.torlanix.cms.preference.cmsTitleToggle". The local `value` is never used. Its comment says these reads exist only to make sure the owning class is initialized. The only real behavior is the dismiss calls and the preference write, so I drop the reads, the unused local and the four imports. That leaves the if/else chain as it is. I don't replace the reads with another way of triggering initialization, because that would keep the coupling I want to remove.

The same pattern runs through the sibling listeners: CmsLinkColorOnListener, CmsLinkColorOffListener (including its DialogOwner read) and SettingsDialogClickListener. They should be cleaned up together. The risk is that some fragment relied on being initialized early. That probably needs a check across those fragments. Tests should pin down that types 0 and 1 dismiss, type 2 leaves the dialog open, and the default branch commits true without dismissing.